GameActivity still uses raw collections. The list of words for the current game and the list of the 26 alphabet buttons carry no element type, so every access needs a manual cast to WordEntry or Button, and the compiler gives unchecked warnings. This makes the code noisy and lets a wrong element type go unnoticed until runtime. The wanted outcome is for these collections to declare their element types, so that access sites read cleanly without casts and the compiler checks types, with no change in game behaviour.

Right now `words` is a raw `List`, filled from the database helper, and `alphabetButtons` is a raw `ArrayList`. Every read casts. `currentWord` is set through `(WordEntry) words.get(completedQuestions)`. `disableAlphabetButtons` and the reset loop in the question-loading code wrap each `alphabetButtons.get(i)` in `(Button)` before calling `isEnabled`, `setEnabled`, `setVisibility` or `setBackgroundResource`. That works, but the casts hide the real intent, they trigger raw-type warnings, and a stray element would only fail at runtime.

I will declare `words` as `List<WordEntry>` and `alphabetButtons` as `ArrayList<Button>`, using the diamond for the initializer. Then I will drop the casts at every use.

I could keep the raw field and cast once into a local, but that only moves the cast. Typing the field fixes it at the source. For `words` to be assigned without an unchecked warning, `WordsDatabaseHelper.getAllWords()` has to return `List<WordEntry>` too, and its internal list becomes `List<WordEntry>`. Any other callers of `getAllWords` or other places that add to `alphabetButtons` still need a look to confirm they supply the right types. The buttons are filled from the `vnalphabet1..26` ids, so they should already be Buttons.

Behaviour stays the same. The loops still assume exactly 26 buttons. `words.get(completedQuestions)` still throws when the words table is empty. I am not changing either of these here.

A test only needs to confirm that loading a question picks the expected `WordEntry`. It should also check that disabling the buttons and resetting them still act on all 26 buttons as before.